Several methods in the main activity have parameter names that don't match what the values mean, which makes the code hard to read and easy to misuse. In the badge update, the parameter called "totalCount" is actually the current in-app count, while the real total is called "nBadgeCount". The attendance-button toggle takes a flag called "empty" that actually means "show the button". The snackbar label variable is misspelled. Other names are vague or snake_case. I want these names to say what the values mean, with no change in behaviour, so future edits don't mix the values up.

Today `updateBadgeCount(Context, int nBadgeCount, int totalCount)` uses its second integer for the launcher badge broadcast, `SessionPrefs.setTotalBadge` and the `cancelAll` check when it is zero. It uses the third integer for the visible in-app badge, which is capped at 99, and for `SessionPrefs.setCurrentBadge`. The comment "// current count" next to `totalCount >= 0` already admits the mismatch. Anyone reading a call site would guess the third argument is the total, and that is wrong. `setAttendanceButtonVisible(boolean empty)` shows `searchBeaconButton` when `empty` is true, which reads as the opposite of what it does. `showSnackbar` carries a misspelled `action_laber`, and both it and `onSnackbarAction` use snake_case `action_mode`. `onSnackbarAction` calls its URL `cookie_url` even though it is simply the target URL handed to `postUrl`. `showReviewDialog(long more_review_time)` and `startSidePage(..., int index, ...)` have names that don't describe what the values are. The `index` value ends up in the "opt" extra, so it is an open mode, not a position.

I'll rename rather than reorder. One option is to swap the two integers of `updateBadgeCount` so that the name `totalCount` keeps its place, but that means touching every caller and risks silently flipping values where a caller passes literals. Keeping the positions and renaming the first to `totalCount` and the second to `currentCount` leaves every call site valid and correct as written. The same goes for the rest: only local names change, so there is no signature change in types or order.

Several of these methods are `@Override`s, probably of a bridge or callback interface declared elsewhere. Java does not require override parameter names to match the interface, so this compiles regardless. Still, I should look at the interface declarations and rename their parameters too, so the contract reads the same way. The Intent extra keys "url", "opt", "title" and "filter" in `startSidePage` must stay exactly as they are, because `SidePageActivity` presumably reads them by those keys. Only the local variable name changes. The snackbar label strings "재시작" and "이동하기", the `actionMode == 1` checks and the duration choice stay untouched.

The main trap is within `updateBadgeCount`, because a partial rename there would be dangerous. If I rename the first parameter to `totalCount` and miss a single old use, the code may still compile while pointing at the wrong value. I have to replace every occurrence of the old `totalCount` with `currentCount` first, including the cap to 99 that reassigns the parameter, the `setText` call and the `setCurrentBadge` store. Only then can `nBadgeCount` become `totalCount`. The early branch for a missing cookie also references the total for the broadcast, `setTotalBadge` and the zero check, and any lines there I'm not looking at directly need the same sweep. The `totalCount < 0` early return must stay keyed to the total, not the current count.

In `onSnackbarAction`, `url` is still matched against `loginCookie.siteId` and posted with `buildPostParamsForSite`. The lambda in `showSnackbar` must capture the renamed `actionMode` and `url`, which it can because both parameters are effectively final.

A test should pin down that behaviour is unchanged. Calling `updateBadgeCount` with a total of 5 and a current count of 120 should show "99" on `badgeNotification`, store 99 as the current badge and 5 as the total badge, and send 5 as "badge_count". A current count of 0 should hide the badge. `setAttendanceButtonVisible(true)` should make `searchBeaconButton` visible and `false` should make it gone. `startSidePage` should still put the open mode under "opt".